DataBindingViewHolder gets its row view and checks its argument through unclear short names: binding.u() and a call to c on f_2. That makes the class hard to read and maintain. It should use the standard, readable APIs that the rest of the code is moving to, and behave exactly as it does now.

The constructor passes binding.u() to the RecyclerView.ViewHolder superclass. Going by the class comment, that is the binding's root view. It then calls f_2.c(binding, "binding"), which is a non-null parameter check, and stores the binding. Neither name tells a reader what it does. The same unclear imports are being replaced in HashTagFragment, HistoryFragment, UserPage and LinkMapper. I want this class to match them: getRoot() for the view and Intrinsics.checkParameterIsNotNull for the check. I could use Objects.requireNonNull instead, but that would make this the one class that differs from the others, so I'll stick with the Kotlin intrinsic.

The statement order stays the same. super still runs before the check, so a null binding fails inside getRoot() before the named check is reached. That matches today's behaviour, and I'm not changing it here.

The import of g.y.b.f_2 is dropped, and the kotlin.jvm.internal import needs the Kotlin stdlib on the classpath, which other classes already use. Other classes in ui.common probably still reference the same unclear names and need a look.

A test should confirm that itemView is the binding's root view and that the stored binding is the one passed in.